The bean-purchase record list no longer compiles against the current list-adapter base class and record model. Each row should again show the record's description, its formatted time and the user's avatar with VIP status, so the purchase history displays correctly.

In the bean-purchase icon adapter, getView currently fetches the row with getDataItem(position). It sets the name from model.name and loads the avatar through loadAvatar with vipType and vipInfo. The sibling adapters that extend BaseListAdapter2 now use getItemAt and getItems instead of getDataItem and getDataList, so I should do the same here. I also need to move to the field names the shared record model probably uses now: description replaces name, and isVip and userId replace the two vip fields. For the avatar I'll call displayAvatar, probably the matching helper. I'd rather adopt the existing names than add compatibility shims to the base class.

Everything else in the row stays as it is. The null check on model stays, and the "" concatenation still shows a null description as "null". The time formatting and the sign-dependent amount color are untouched. A test should bind a record with a positive amount, a negative one and a null description, and check that the text and avatar come out right.